When a collage template download is cut short, the collage editor acts as if it worked. It carries on to the remote-data step as though the unzip had succeeded, and it may relaunch itself on a half-unpacked template. The user gets no sign that anything went wrong. A failed download should leave the user in the current editor, stop the progress indicator, and show "Download failed. Please try again." so they can retry. It should not open another editor or close the current one.

In ActivityCreate, DownloadTask.doInBackground catches every exception from downloadAndUnzip and returns nothing. onPostExecute therefore always registers the receiver and fetches remote data, whether the archive arrived whole or not. A zip that breaks partway can still leave its JSON unpacked. The later status handling then parses SdcardJson into DataHolder, and on status 1 it starts a fresh ActivityCreate and finishes this one, so a broken template becomes the one in use. I will make the task return a Boolean. On false, onPostExecute hides the progress and shows the toast, and it registers the receiver only on success. That is better than checking the extracted files afterwards, because partial output is exactly what fools such a check. I will also move the gson parse and DataHolder.setSdcardJson inside the status == 1 branch, so only the path that relaunches stores a template. While I am in this file, the bitmap decode helper opens FileInputStreams and never closes them. I will close them and catch IOException.

For the test, I will serve a truncated copy of the template zip at the URL the first template fetches. I will cut it a few bytes into the "bg.png" entry name, so the JSON entry is already extracted before the stream fails. Then I open the magazine template list, tap the first entry, and wait for the failure toast. After that, no activity should be started and the editor should not be finishing. This checks the truncated case on its own.

I will also pin that tapping a placed text brings the text panel back to visible after it was hidden. That probably already works, but nothing checks it yet.